When not in touch mode, the focus delegate treats any visible view as a focus candidate, even one explicitly marked non-focusable. Directional focus can then land on views that should never take focus. Visible views should count as candidates only when they are focusable under the current touch mode.

Right now `isFocusable(view)` requires only a non-null view with visibility `VISIBLE`, plus `!view.isInTouchMode || view.isFocusableInTouchMode`. Outside touch mode that condition is always true, so `view.isFocusable` is never consulted. A plain layout or label that sets focusable to false still qualifies. In touch mode the check already asks for `isFocusableInTouchMode`, which is correct. The gap is only the non-touch branch. I'm choosing the flag by mode: `isFocusable` when not in touch mode, `isFocusableInTouchMode` when in touch mode. That way each mode asks the question that applies to it, instead of adding an `isFocusable` check on top of the touch-mode one. `isEnabled` stays deliberately unchecked, and I'll update the KDoc and inline comment to say this.

Callers of this protected helper probably rely on it to skip views. Some of them may have quietly depended on non-focusable views being picked outside touch mode, so I need to look at them. A test should pin down four cases. Outside touch mode, a visible view with focusable set to false is rejected and one with it set to true is accepted. In touch mode, `isFocusableInTouchMode` still decides. A null or non-visible view is always rejected.